The camera preview callback copies its activity field into a throwaway local named this2 before using it. The name is unclear and the copy adds nothing, which makes the callback harder to read. It should use the field directly, with behavior left exactly as it is.

In onPreviewFrame, the field this.activity is first stored in a local called this2. That local is then used only once, as an argument to the LocationCallback constructor, next to the preview size and the raw bytes. The field can't change between the copy and that one use, so the local only makes the reader stop and check for a reason that isn't there. The same pattern exists in the other click and callback classes, including BitmapSaver and MainTabSelectListener, and they get the same cleanup, so I want this class to match them.

I'm choosing to drop the local and pass activity directly instead of giving it a better name. One direct use doesn't need an alias. Nothing else in the method changes: the preview size lookup, the scope context built from the job and the main dispatcher, the default dispatcher, and the combine call all stay as they are. No new test is needed. The existing frame-handling path should still pass the same activity instance, and a check that the task receives that activity is enough.